The host-level `LoanOnboardingDeepLinkRouterImpl` can only be built by hand or with an explicit provider method. This is true of many small classes across the codebase. The DI graph should be able to construct these classes directly, so each one stops needing boilerplate wiring when someone consumes it.

Right now `LoanOnboardingDeepLinkRouterImpl` has a plain primary constructor that takes a `QRouter`. Dagger can't create it unless some module calls that constructor inside a provides method. Because it implements `LoanOnboardingDeepLinkRouter`, wherever the interface is exposed probably repeats that manual construction. The same pattern shows up in use cases, converters, data sources and analytics classes across the project. I'm going to mark the constructor with `@Inject` (javax) so the graph builds the class itself. I'm not adding yet another factory method, because the constructor already says everything the graph needs to know.

Constructor injection by itself doesn't expose the class as the interface. The interface still needs a binding. The existing provider could become a `@Binds` or just delegate. Either way, I need to check the module so the class doesn't end up with two conflicting bindings. `QRouter` also has to be available in the graph where this router is used. A graph-compilation check should confirm that `LoanOnboardingDeepLinkRouter` resolves to this implementation.